In the legacy "my school" selection deeplink handler, the value read from the "tab" parameter sits in a local called `rid`. Meanwhile the student id comes from the "rid" parameter. This misleads anyone reading or changing the handler. The local should be named for what it holds, with no change in behavior.

Inside the branch that runs only when the first practice is finished and the role is student or teacher, the handler reads `linkDataInfo.params["tab"]` into a variable named `rid`. Three lines later it reads `params["rid"]` into `studentId`. The `rid` local is then passed as `name` to `LeaderboardTab.getByName`. If it is null, the code throws `DeeplinkParameterMissedException` with missedParam "tab". The code works, but the name suggests the student id, which makes a mix-up easy during later edits.

I'll rename the local to `tabName` and update its one use in the `getByName` call. The null check, the exception and the missedParam text stay exactly as they are. A purely local rename needs no changes to callers, and I don't expect new tests. Existing tests for a missing "tab" parameter and for resolving a valid tab should keep passing unchanged.